Tests in the same process sometimes leak state into each other. When the test application starts, it resets Picasso's singleton, FileProvider roots, the Snackbar queue and Parse's user and query cache. Before that, though, callbacks from the previous test's in-flight work can still run on the main looper and set those singletons again, so the resets do not hold. Each test should start clean.

Right now onCreate starts by clearing Picasso's singleton through reflection and the other singletons. Only later, inside the Parse block and just before ParseUser.logOut, does it call Backend.idleUntil(Backend::quiet, 20) when sParseSetUp is true. Idling pumps the main looper, so any callbacks the previous test left pending run after the resets have already happened. They can put a Picasso singleton or queued Snackbar back, and the new test inherits them.

The fix is to move the idle wait to the very top of onCreate, still guarded by sParseSetUp, so pending requests drain before anything is reset. Adding a second idle later would be redundant: once Backend is quiet, logOut behaves as before. The class comment should now say that requests end before the host resets anything, not just before logout. On the first run sParseSetUp is false, so nothing is waited on, as before. A test should pin that a singleton set by a late callback from one test is cleared by the next test's start.